The Robolectric tests get their application context through the AndroidX test core library. They should get it from Robolectric directly, so this test (and the ads library test) no longer depends on androidx.test for a single helper and keeps working if that dependency goes away.

SplashTest holds the application context in a field initialised with ApplicationProvider.getApplicationContext(), and it derives the ConnectivityManager from that context. The call is the only reason the class imports androidx.test.core.app. The test already runs under RobolectricTestRunner, so Robolectric's own RuntimeEnvironment.getApplication() gives the same Application the runner set up. Switching to it removes the androidx.test dependency from this class. It is a Context-compatible value, so the field type and the ConnectivityManager lookup can stay as they are.

AdsLibraryTest uses the same pattern for its context field, so I change it the same way to keep the tests consistent. Before the androidx.test test dependency can be dropped from the build, I still need to check whether any other test uses ApplicationProvider or other androidx.test APIs. There is no new behaviour to pin down. The existing splash paths (no network, stored consent, consent not stored, interstitial) should pass unchanged, and that confirms the swap is equivalent.